Tests that play sounds each register their own media info for Robolectric's media player, and each picks its own list of raw sounds and its own duration. A sound missing from a test's list can't be played in that test. The test host should make every sound in R.raw playable for every test, with a duration long enough that a test can see it playing.

Today PushTest registers five R.raw sounds in its @Before method with a 60000 ms MediaInfo. OrderProgressTest registers remind and ordercomplate with only 800 ms. Any other test that triggers a sound, or a test that plays a sound left off its list, gets a player with no media info. The durations also differ for no real reason. HostApplication.onCreate already runs before each test, because each test is a fresh start of the app, and it already resets static state there. So it is the natural place to register sounds once. I use reflection over R.raw.class.getFields() rather than a hand-kept list, so new sounds are covered without edits. Each sound gets the data source "android.resource://" + package name + "/" + id and 60000 ms, so a sound is still playing when a test checks.

getInt can throw IllegalAccessException. The R fields are public static, so this shouldn't happen; I wrap it in an IllegalStateException. The registration has to come before super.onCreate() in case the app plays something at startup. The tests drop their own addMediaInfo loops and the DataSource import but keep their create listeners. PushTest's and OrderProgressTest's sound assertions should still pass.